UpdateSessionCoroutine in app.meetings imports its coroutine and function types, and Unit, from unclear short packages such as A9, B9, C9, L9, X9, w9 and app.signaling. It should use the standard Kotlin and kotlinx runtime types, so it builds and links against the real libraries like its sibling coroutine classes.

UpdateSessionCoroutine extends SuspendLambda and implements a raw Function2. Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit all come from odd packages instead of kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. Because of that, the class does not line up with the standard runtime that the launcher probably expects. The fix is to point each import at its standard home. The body can stay as it is, because the simple names (Continuation, Unit, ResultKt and so on) are unchanged. The sibling coroutine classes get the same treatment.

I make Function2 generic as Function2<Object, Object, Object> rather than typing it with CoroutineScope and Continuation. The Object form matches the existing erased invoke(Object, Object) and clears the raw-type warning without adding bridges or changing signatures. H.ContextElement stays as it is; where it lives is unclear and still needs a look. A compile against the standard stdlib and kotlinx-coroutines should pin this down. A check should also confirm that the class is an instance of kotlin.jvm.functions.Function2.